Subclasses of CampaignAwareListViewHolder reach the empty-banner state helper only through a Java-style getter method wrapped around a private property. That is clumsy in Kotlin. Subclasses should be able to use stateHelper directly as a property, and the redundant accessor should go away.

Right now stateHelper is a private val holding a ProductListViewHolder built from the same view as the list. A separate protected getStateHelper() just returns it. That is a hand-written Java-style getter beside a Kotlin property. The simplest fix is to make the property itself protected and delete the function. I can't keep both: a protected val already compiles to a JVM getter named getStateHelper(), so an explicit function with that name would clash with it. Adding a second property with another name would only duplicate state, so widening the visibility of the existing one is the clean choice.

Java callers still see the same getStateHelper() signature through the generated getter. Kotlin subclasses that call getStateHelper() probably need to switch to plain property access, and I still need to check them. Visibility stays at protected, so nothing outside the hierarchy gains access. A compile of every subclass is the main check here. Behaviour does not change.